In the service offers list, an offer's description text turns bold when it is selected, but it stays bold after the offer is deselected or the view is rebound for another offer. The description should show the selected style only while selected, so the list reflects the current selection.

When binding, the code keeps the current typeface of tvOfferDescription and calls setTypeface(current typeface, isSelected), so that only the style changes. The two-argument TextView.setTypeface does not clear a style that is already in the typeface it is given. Once the typeface is bold, passing the normal style leaves it bold. Because items are rebound and probably recycled, the bold style carries over to unselected offers.

I will first build a typeface of the wanted style with Typeface.create(current typeface, isSelected), then pass that to setTypeface with the same style. Typeface.create returns the variant of the family for that style, so going back to normal works, and the font family is kept, as the existing comment intends. Hard-coding Typeface.DEFAULT would lose any custom font. A test should select an offer, deselect it, and check that the description's typeface style is back to normal, and also check that rebinding a view after a selected offer does not keep the bold style.